The lock pattern setup screen sets its `step` field with bare numbers (1, 2 and 3) when the user starts drawing, confirms a pattern or redraws. That makes the flow hard to read and easy to break. Each step should be referred to by a meaningful name, with no change in behaviour.

The setup flow in this activity moves between three stages. `step` becomes 1 when the screen opens and when the user taps `tv_again` to redraw. It becomes 2 after the first pattern is stored in `choosePattern`, and 3 after the second drawing is compared, with `confirm` set to match the result. Each time, `updateView()` runs next. The literals only work if they line up with whatever `updateView()` checks. I believe named step constants already exist for this, which is why nothing new needs declaring. I still need to confirm that `STEP_1`, `STEP_2` and `STEP_3` are declared and hold 1, 2 and 3.

I will swap each literal for the matching constant in the same place, and leave the order of assignment and refresh as it is. The branch logic, the pattern comparison and `confirm` also stay the same. It is worth checking that `updateView()` compares against the constants too, so there is one source of truth. A test should cover the full sequence: opening the screen, first draw, matching and mismatching second draws, and redraw. It should show the same screens and `confirm` values as before.